Saving in the text editor is refused with the toast "文件未修改!" whenever the text matches what was last loaded or saved. A save should always go through, so the file (or the archive it came from) can be rewritten even without edits.

Today `saveFile` in `EditFileFragment` returns early when `editor.isChanged()` is false. `CodeEditor.isChanged()` is a plain string comparison: the current text against `fileContent`, which is the last content passed to `setFileContent`. With no edits the user only gets the toast. Nothing reaches the write path, including the `zipFileBack` branch that works in the cache directory. So re-saving a file, or pushing unchanged text back into an archive, is impossible.

I could add a "save anyway" confirmation or a force flag. That adds UI for a check that protects nothing important, so I'd rather drop the guard entirely. Once the guard goes, `isChanged` has no caller left here. I'll remove it and cut the class comment's mention of change detection. I'll keep `fileContent` and `setFileContent`, since other code probably still sets them; I need to search for any other `isChanged` caller, such as a leave-without-saving prompt, before deleting it. A test should pin down that saving unedited text still writes the file, also in the archive case, and that the "文件未修改!" toast never appears.